When a new scan is requested while an older one is still stopping, the scan receiver stalls the main thread until the old scan finishes. The UI freezes meanwhile. The app should stay responsive, and the new scan should still wait for the old one so that two scans never fill the container at the same time.

Today, on ACT_SCANFILES, onReceive sets gallery.scanThread.running to false. It then loops on Thread.sleep(500) until scanThread.finished turns true. A broadcast receiver runs on the main thread, so this loop blocks the looper for as long as the old scan needs to wind down. Only after that does the code clear the container and go on. The ordering guarantee is right, but the way it waits is wrong.

I'll keep the same 500 ms cadence and stop the old thread the same way. If it isn't finished yet, I post a Runnable through gallery.handler that calls onReceive(context, intent) again after 500 ms, and then return. Each retry sets running to false again, which does no harm. I'd rather not move the wait onto a worker thread, because the clearing and restart afterwards touch views and must stay on the main thread. Re-posting keeps all of that in one place. context and intent have to be usable from inside the anonymous class, and that probably means final parameters. A test should check that right after the broadcast the main looper idles with the old scan marked not running and still unfinished, and that the list is untouched. Once the old scan finishes and 500 ms pass, the new scan should fill the list.